The order fragment keeps the server-assigned order id in a field called carId. Cancel, confirm and follow-up order calls all pass that value, so the name makes it look like a car identifier. It should be renamed everywhere so the code reads correctly and isn't misused.

DialogCancelListener's onCancel reads fragment.carId. It builds a CancelOrderRequest with it, queues that request through RequestQueueManager, calls WampApiClient.cancelOrder with the same value, and then sets the field to -1. The receiver assigns that field from info.order_id after the order is opened, so it has always held an order id. The misleading name is the whole problem. Behaviour is fine, but the field reads as a car id, and the OrderState assignment next to it (selectedIndex) looks wrong too.

I rename the field on OrderFragment to orderId rather than adding a second field, so only one value holds the order id. Every reader has to follow: this listener, OrderDialogCallback's negative and positive buttons, the receiver's open, source-note and error branches, setCarTags and OrderPriceEvent. Doc comments that mention carId get updated too. The -1 sentinel and its meaning stay as they are. A test should check that cancelling the dialog sends the cancel for the opened order id and leaves orderId at -1.